The enum adapters for catalog fields have numbered names like EnumAdapterNine and EnumAdapterTen. These names say nothing about which enum they handle, so anyone reading a series, episode, video or landing-page adapter has to look up what each one decodes. Readers and reviewers should be able to see straight from the call site that the markings and page-type fields go through adapters named for their types. The JSON read and write behaviour must stay exactly as it is.

Right now every adapter that reads or writes a `markings` list builds it as nullable list of nullable `EnumAdapterNine`. That covers the series details, the episode adapters for the series, season and episode-by-id queries, and the next-episode video details. The landing-page link adapters use `EnumAdapterTen` for the nullable `PageType`. The only thing wrong is the naming. Nothing in the adapter tells me that "Nine" means `Marking` (some files import `ProductTier` under marking aliases). I want to rename these to `MarkingAdapter` and `PageTypeAdapter` in their declaring package, `app.adapter2`, and update every import and call site. Adding typealiases or wrapper objects would leave two names for the same thing, so I'm not doing that. `EnumAdapterFour` for `LicenseType` gets the same treatment in principle, but I'm leaving it for now to keep this change scoped.

The wrapping around each adapter has to stay the same at each call site. Series markings stay nullable as a whole and per item, and page type stays nullable. Some sites reference `.instance` and others reference the object directly. I keep whichever form each site already uses, so the resolved adapter is unchanged. The rename also has to reach the declaration and any other importers. I still need to check those with a project-wide search, because one missed reference breaks compilation. A test should round-trip a markings list containing a null item, plus an absent markings field, through fromJson and toJson. It should also check that a null or missing link type decodes to a null `PageType`.